The maximum dimension for final saved images is hardcoded as 1024 in several places. That covers the image result processing task (the main image and its "capture_" PNG copy), the multi-photo capture screen and the drawing screen. Anyone who wants a different output size has to find and edit each literal by hand, and the copies can drift apart. We want one shared setting for the final-image size that every save path uses.

In ImageResultProcessingTask the final bitmap is written twice. Utilities.saveImage writes it under captureFileNameNoExt in the media directory, and Utilities.saveImagePNG writes the "capture_" copy. Both calls pass a literal 1024 as the size argument. PhotoMultiCaptureActivity and DrawingActivity pass the same 1024 to saveImage. None of these literals is tied to the others, so the full-size output limit is a policy that lives in four separate places. I'm moving it to a single named value in Constants, IMAGE_PROCESSING_MAX_FINAL_SIZE, next to whatever other app-wide values that class already holds. That means this file needs an import of com.sydadex.fastfield.utility.Constants, and probably the other two activities do as well.

The 300 passed for thumbnails in saveImageJPEG is a different concept, so I leave it as a literal rather than folding it into the same constant. I'm also not making the size a per-field setting; nothing asks for that yet. The constant should hold 1024 so that output doesn't change. A test should confirm that images saved from camera capture, multi-capture and drawing, including the PNG copy, come out with their longest side no larger than the constant and match what they were before.